When a user cancels the progress dialog on any of the base request screens (the plain activity, the AppCompat activity and the fragment) while a request is in flight, nothing happens afterwards. The dialog is not cleaned up, no "Ação cancelada." notice appears, and the screen stays locked in its current orientation. Cancelling from the dialog should behave the same on all three screens: the request is marked cancelled, the user sees the notice, and the orientation lock is released. Tests should cover each screen against a local server.

Each base screen's `onCancel` has two branches. With no request set, it dismisses the dialog and shows the cancel notice itself. With a request set, it only calls `request.cancel()` and relies on `onRequestCanceled` to dismiss the dialog, show the toast and unlock orientation. But `Nix_Request.cancel()` drops the delegate and the handler so that no further callbacks are made. The only code that is supposed to finish the job is therefore cut off by the call meant to start it. The user is left with a dead cancel: no toast and the orientation still locked.

`cancel(boolean detachDelegate)` already exists and looks like the right hook, but it does not help. Its true branch nulls the delegate and then calls `cancel()`, and its false branch also calls `cancel()`, which drops the delegate anyway. The flag makes no difference. I'll make the two branches mean something. With `detachDelegate` true it stays the full `cancel()`. With false it only sets `canceled = true` and leaves the delegate and handler in place. The three base screens then call `cancel(false)` in the request branch of `onCancel`. I'll update the comments in the plain activity and the fragment to say the delegate is kept on purpose.

I prefer this to having `onCancel` dismiss and toast directly, which the no-request branch already suggests. The request-set branch is deliberately written to leave that work to `onRequestCanceled`, so the notice and the unlock happen in one place for every cancel path. Changing `cancel()` itself to keep the delegate would alter what other callers rely on: the comment promises no further callbacks, which suits cancels from teardown or detach. Callers of `cancel(true)` behave exactly as `cancel()` does after this, so only the new false path changes behaviour.

One edge still needs a look. With only the flag set, the request goes on until the server answers, and I'm assuming its completion path checks `canceled` and routes to the delegate's `onRequestCanceled` rather than the success or error callbacks. I'll confirm that before relying on it. Since the handler is kept, the callback should still land on the main thread. The notice therefore comes when the response arrives, not the instant the dialog is cancelled. That is acceptable, but the test has to wait for it rather than assert right away.

The test needs a server endpoint that holds a request open until the test lets it go, and it has to work three times in one test. The existing `/lento` uses one-shot latches, so I'll add a `/pausa` path that blocks on a `Semaphore`, using `tryAcquire` with a timeout so a broken test can't hang the server. A shared helper opens each screen through an `ActivityController` with an AppCompat theme set before setup. Another helper starts the request, waits for the progress dialog, cancels it, idles the main looper, and only then releases the semaphore. That order guarantees the cancel happens while the request is in flight.

The test then waits until the toast count grows past its starting value, and checks that the latest text is "Ação cancelada." and the screen's requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`. I'll run it for `Nix_RequestBaseActivity`, `Nix_RequestBaseAppCompatActivity`, and a `Nix_RequestBaseFragment` committed into the existing test host activity, checking orientation on the host. Counting toasts instead of reading only the latest one keeps a stale notice from an earlier screen from passing a later check.